The Hilt base class for AfterSplashFragment, and its sibling fragment bases, leans on a set of helpers whose origin and meaning are unclear. One is a class from the Play app-update package used as a state check. Others are a custom context helper, a custom component interface and a custom view-model factory wrapper. This makes the bases hard to reason about and easy to break. I want every generated fragment base to rely only on Hilt's own supported runtime classes for each of these jobs. Attach checks, context wrapping, inflater wrapping and default view-model factories should keep working as they do now.

Today Hilt_AfterSplashFragment implements a ComponentSource interface. It keeps its wrapped context in a field typed as ViewComponentManager$FragmentContextWrapper and builds that wrapper by calling its constructor directly, both in initContextWrapper and on every onGetLayoutInflater call. It sets isHiltContext from ContextHelper.isHiltContextWrapper on the raw host context. The retained-fragment guard in onAttach goes through o_2.f. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.wrap. None of these names say what they guarantee, and the guard in particular sits in a package that has nothing to do with dependency injection. The need is to make each of these calls point at the Hilt runtime piece that actually owns that responsibility.

My plan is a one-to-one substitution, not a rework. The wrapper is created through FragmentComponentManager.createContextWrapper, and findActivity already lives on that class. Because the factory hands back a plain ContextWrapper, the field and the local in onAttach are widened to ContextWrapper. The guard becomes Preconditions.checkState with the same condition and the same message. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManager<Object>. I could keep the named nested wrapper class and only swap the other helpers, but depending on a concrete internal class name is the fragility I am trying to remove. Going through the factory method leaves the concrete type to Hilt.

The subtle piece is isHiltContext. The replacement asks FragmentGetContextFix.isFragmentGetContextFixDisabled, which is phrased as a flag question rather than "is this already a Hilt wrapper". So the comment changes to say the flag records whether the getContext fix is disabled for the host context. I still need to check getContext itself. It reads this boolean to decide whether to keep returning the wrapper after the host context goes away, and the branch has to match the new meaning or the behaviour after detach will flip. I also want to check that the existing generatedComponent method satisfies GeneratedComponentManager<Object> as written. The inflater path keeps building a fresh wrapper on each request rather than reusing the cached one, and I leave that as it is.

This is not limited to one file. Hilt_AddTextFragment, Hilt_PdfCreationFragment and Hilt_SplashFragment carry the same helpers. Hilt_SplashFragment implements gb.ComponentSource, a differently qualified name, so it should get GeneratedComponentManager<Object> too. Other Hilt_ bases probably need the same treatment, and a project-wide search for the old helper names should come back empty afterward so no stray reference remains to the Play package class.

Tests should pin down the observable contract. Attaching a fragment once, then attaching it to a different activity, should fail with the "onAttach called multiple times with different Context!" message. A single attach or a reattach to the same activity should succeed. Views inflated from the fragment's inflater should carry a wrapper from which findActivity resolves the host activity. getContext should behave the same before and after detach for both values of the flag. The default view-model factory should still produce injected view models.